On the settings screen, if two fingers are lifted in the same frame, only one of the touched buttons reacts. The other touch event is skipped or checked against the wrong button. Every queued touch should be handled, so back and the sound toggle both take effect.

The update loop walks TouchInputHandler.touchEvents forward from index 0 and calls removeTouchEvent(i) when a release lands on a button. Removing an event shifts the rest of the list down by one. The event that moves into slot i is then skipped when i increments. In the back-button branch it is worse: after the removal and setScreen, the rest of the loop body keeps reading get(i). At that point get(i) is a different event, or nothing at all. Walking from size() - 1 down to 0 means a removal only shifts events that have already been handled. I also need a continue right after the back branch removes its event, so nothing else in that pass touches the stale index.

Collecting removals and applying them after the loop would also work. Reversing the index is smaller, though, and matches the clearing loops. The other screens use the same forward-removal pattern, so I'll update them all: the help, high scores, both menu and level select screens. Events are now handled last-first, which should be harmless because each event is handled on its own. The test should lift two fingers in one frame over back and sound. It should then check that the game reaches MenuScreen2, that Settings.soundEnabled is false, and that the SBD_SOUND preference was saved as false. It should also check that the single-event menu still ignores two simultaneous presses.